In the comment-reply adapter, the "you can't reply to yourself" toast passes a bare 1 as its duration, and a comment has to explain that this means long. The duration should be named so it reads without the comment. Other adapters that pass bare 0 or 1 need the same treatment.

The adapter has two click handlers that compare the stored user id, read with Util.getStrmessage(Const.USER_ID, context), against the comment's user_ID. Both show the toast "自己不能给自己回复" with a duration of literal 1. The first handler carries a comment saying that 1 equals Toast.LENGTH_LONG. The problem is readability: a bare int hides the intent and depends on the framework's constant value. Passing Toast.LENGTH_LONG keeps the same long duration and makes that half of the comment redundant, so I trim the comment to just the user-id explanation.

I am not pulling the toast into a shared helper. The surrounding adapters repeat the same pattern, and a plain constant swap is the smallest consistent fix. The sibling adapters get the same swap: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Durations stay as they are, so there is no visible change to the user. A check only needs to confirm that the own-comment toast still shows as long, and that non-self replies still open LinlihuifuActivity.